In the accounts list, removing an account can act on the wrong one. If the list scrolls or rebinds between the tap and the removal running, another account gets deleted or hidden. Removal should always apply to the account the user actually tapped.

RemoveAccountRunnable is an inner class of AccountViewHolder. Its run() reads AccountViewHolder.this.account only when it executes. It then deletes the account if exists == 2, or hides it and resets its order to 0. The runnable is probably posted off the UI thread, so RecyclerView can recycle the holder and bind it to another row before run() starts. When that happens the holder's account field points at a different account, and the wrong row gets changed.

My fix is to capture the account when the runnable is constructed, which happens at the tap. I store it in a final field and have run() read that field. I could pass the account through the constructor, but a field initializer keeps the existing no-arg constructor and leaves every caller as it is. The delete and hide logic stays the same. A test should rebind the holder to a different account after the runnable is created and check that only the original account is deleted or hidden.